The state loader decides what to do based on type codes written as bare numbers: a blur type of 6, image-stamp itypes 6, 3 and 4, and object types 2 and 6. The same number means different things depending on which code space it belongs to, so the checks are hard to read and easy to break if a code changes. Each check should say what kind it means, using the names the classes already define, and loading behaviour should stay exactly the same.

Right now the loader compares raw integers in four places. In the two places where it reads a blur, a blur type of 6 forces a default ColorAdj if none was stored. When it attaches a gradient to an ImageStamp, itype 6 is cast to Group, 3 to Oval and 4 to MRect, and the comment there already warns that the casts depend on that pairing. When a gradient needs outlines, object type 2 is treated as MRect and 6 as Oval. The number 6 appears in all three code spaces with a different meaning each time. That is the real hazard: a reader or a later edit can easily mix up a blur code, an itype and an Obj type.

The classes already carry named constants for these codes: Blur.TypeAverage, ImageStamp.Tgroup, Toval and Trect, and Obj.TypeMRect and TypeOval. Using them ties each check to its own code space and keeps the cast next to the name of the type it expects. I am not adding a switch or any dispatch through methods on the objects. That would change the structure of the loader, and all I want is clearer code with the same behaviour. The comment about "type 6" can stay, but it reads better alongside the named constant.

The key thing to check is that each constant equals the literal it replaces: TypeAverage and Tgroup are 6, Toval is 3, Trect is 4, TypeMRect is 2 and TypeOval is 6. Any mismatch would cause a wrong cast or a missing ColorAdj. A test should load saved states that cover an average blur with and without a stored ColorAdj, a gradient on a group, an oval and a rect stamp, and an outline gradient on a group holding MRect and Oval objects. It should confirm that each gets the same ColorAdj and gradient handling as before.